Permission and activity request codes in the dialer and call screens are bare integer literals such as 3017, 3021, 3022, 3025 and 1221, repeated across DialerFragment, CallActivity, VideoCallFragment, IncomingCallFragment and BaseActivity. The code that sends a request and the code that handles its result only agree because someone typed the same number twice. Comments even warn that "both places must use the same value." I want every request site and every result handler to refer to one named, shared definition of each code. That way the values cannot drift apart and a reader can tell what each request is for.

DialerFragment passes literal request codes all over the place. checkAndRequestReadContactsPermission gets 3017. onRequestPermissionsResult switches on 3017, 3021, 3022 and 3025. onActivityResult compares against 1221, and handleLocationPermissionsResult compares the returned extra against 3025. launchPermissionActivity calls Utils.launchE911PermissionsActivity(this, 1221, 3025). Each pair of sender and handler depends on two literals staying identical. The same pattern repeats in CallActivity (3018, 3021, 3022, 3026, 3027), VideoCallFragment (3027), IncomingCallFragment (3022, 3026, 3027) and BaseActivity (3012, 3018). None of this is a bug today. It is fragile, though: change one side, or pick a number that collides with another screen's code, and results get routed wrongly without any error.

The fix is to give each code a name and use that name at both ends. The app already seems to have a shared constants holder in com.valsaro.digits.messages.conversation.models.Constants. I'll use REQUEST_READ_CONTACT, REQUEST_AUDIO_CALL, REQUEST_VIDEO_CALL, REQUEST_E911_CALL, REQUEST_CALL_PHONE, REQUEST_RECORD_AUDIO, REQUEST_UPGRADE_VIDEO_CALL and REQUEST_ACCEPT_UPGRADE_VIDEO_CALL there. The 1221 code is different. It is the request code for starting the E911 location-permission screen, not a runtime permission, so it fits better as LocationPermissionActivity.REQUEST_E911_ACTIVITY, next to the activity it launches. I could define private constants in each class instead. But several classes have to agree on the same values: 3021 and 3022 are handled in DialerFragment, CallActivity and IncomingCallFragment. Per-class copies would just bring the duplication back, so I'll use one shared definition.

One hard requirement is that the constants are compile-time constants, meaning static final int with literal initialisers. Otherwise the switch labels in DialerFragment and VideoCallFragment won't compile. The values also have to stay exactly as they are. PermissionsUtil, and probably LocationPermissionActivity, echo the code back, for example through the "key_permission_request_code" extra. Anything that still passes a raw literal somewhere I don't touch would then still match. Renumbering isn't part of this job. I still need to check that these Constants entries exist or are added, with matching values, and that no two of them share a value.

Behaviour should stay the same, including the quirks the comments describe. DialerFragment's 3025 case dials whatever the grant results are, as long as a line is active and a listener is set. Returning from ADD_TO_CONTACTS clears both fields. CallActivity and IncomingCallFragment return early for the two upgrade codes. BaseActivity only retries the call on REQUEST_CALL_PHONE. I won't change any of that logic. Many comments still quote the numbers (for example "1221 is the request code given to launchE911PermissionsActivity"). They stay accurate as long as the values are unchanged, though I may want to reword them later.

Other files probably still use some of these literals, for example places that call hasCallPermission with 3021 or 3022. I need to search for each number and swap it for its constant, so that no sender is left with a literal while its handler uses a name. Each file that switches over also needs its import.

For tests, the main thing to pin down is that every constant keeps its old value: 3012, 3017, 3018, 3021, 3022, 3025, 3026, 3027 and 1221. A simple unit test asserting each value, plus one asserting that they are all distinct, will catch accidental renumbering. A behavioural check is also worth doing. Simulate onRequestPermissionsResult with REQUEST_E911_CALL in DialerFragment and confirm the dial path runs. Then feed handleLocationPermissionsResult an intent whose extra equals REQUEST_E911_CALL and confirm it dials too.